Java callers such as LinkedItemMapper cannot read ChatMessageEntity's properties as plain fields. Copying a message to swap in its mapped media list depends on an opaque copyWith helper with a magic bitmask. Callers should be able to read each property directly and rebuild a message with only the media changed.

ChatMessageEntity is a Kotlin data class with nine vals: id, chatId, isMy, text, medias, taskId, errorInfo, inProgress and uploadId. To Java these are reachable only through generated getters. LinkedItemMapper builds a copy with new medias through ChatMessageEntity.copyWith, passing placeholder arguments and a mask of 495. That call is hard to read and easy to get wrong. I mark every constructor property @JvmField so Java sees public final fields. The mapper can then call the constructor directly, passing mediaData.id, chatId, isMy, text, taskId, errorInfo, inProgress and uploadId unchanged, with only the list replaced. This matches the new MediaMetadata, which already uses @JvmField.

Equality, hashCode and the Kotlin-side copy stay the same. Any Java code still calling getters such as getId() or isMy() will break and probably needs a look across the project. A test should confirm that mapping keeps every field except medias.